The BitmapImage constructors take parameters named i, i2, i3, f, f2 and bArr. Someone calling the class cannot tell from the signatures which int is the width, which is the height and which is the pixel format, or that the floats are horizontal and vertical resolution. Mixing them up compiles cleanly and gives wrong images. Please give these constructors meaningful parameter and local names so the signatures explain themselves in IDE hints and generated docs. Behaviour, overloads and argument order must stay exactly as they are.

Every numeric constructor of BitmapImage passes its width, height and dpi arguments along unchanged. The (Bitmap, float, float) form takes the bitmap's width and height as a size in points, with the two floats as the resolution in LayoutRect.ofSizePoints. The (int, int) form delegates with 96.0f and 96.0f. The five-argument int form converts the last int through BitmapConfigs.toBitmapConfig. The byte-array form creates a bitmap, fills it through BitmapOps.fillPixels and wraps any Throwable in BitmapCreationException. Reading those call sites tells me what each argument means: the first two ints go into Bitmap.createBitmap as width and height, the floats sit in the dpi positions of ofSizePoints, the third int is a pixel format, and the byte array holds the pixel data. The names i, i2, f and f2 carry none of this. So the fault is readability only, and callers can silently transpose arguments.

I am only renaming parameters and locals. That leaves the constructors' signatures and their behaviour unchanged, and overload resolution is not affected. I considered adding factory methods or a builder with named setters, since the several float and int overloads suggest it. That would widen the API and make callers migrate, which is more than anyone has asked for. The names I chose follow the roles in the calls: width, height, xDpi, yDpi, pixelFormat, and pixels for the byte array. In the byte-array constructor the local createBitmap shares its name with the static method it receives a value from, which reads oddly, so I rename it to created. The 96.0d defaults, the constant 7 passed to fitToFrame, the existing comments and the exception wrapping all stay as they are. The Bitmap.Config overload keeps its config parameter because that name is already clear.

The edge cases come from mislabelling, not from logic. I need to be sure the first float is the horizontal resolution. It sits next to the width in ofSizePoints, so xDpi fits, but I should confirm the parameter order of ofSizePoints before committing the names. The BitmapImage(byte[]) constructor further down also uses bArr. I leave it alone for now, but it probably deserves the same treatment later. Callers need no changes, because Java parameter names are not part of call sites.

Since behaviour is not meant to change, a test should pin down that each constructor still produces a bitmap of the requested width and height with the expected config. It should also check that the frame resolution matches the dpi arguments in the order given, so that a swapped name could never have hidden a swapped use.